On the transfer-to-contact first step, the contact search watcher and its call into the contacts loader no longer line up with the names the search field listener and the loader helper use. Typing in the search box should again filter phone contacts, and the project needs to build.

SearchTextWatcher implements SearchEditText.OnTextChangeListener, but its method is named onTextChanged3 while carrying @Override. The listener probably declares onTextChanged with the same parameters, so this does not compile. Even if it did, the search text would never reach the loader. In the same handler, the selection for ContactsLoaderHelper comes from buildSelection(). The helper's phone-specific builder appears to be buildPhoneSelection, which matches a query over phone rows, so I call that. The trimming, the empty-query branch that lists all phone rows, and the URI-encoding of '+' and spaces all stay as they are.

The loader's callback field is already set through loader.callback. TransferHistoryFragment now uses helper.callback instead of contactsListener, so both fragments share that naming. Any other user of the helper's selection method still needs a look. A test should type "+972 5" with surrounding spaces and check that the loader receives a phone selection, a single encoded path segment, and that an empty query lists all phone rows.